Several helper types, among them ArgumentNullException, Matrix2 and TypeHelper, exist as separate copies in different internal packages. Files in the font, layout, drawing and imaging areas each import their own copy. This font descriptor is one of them. It should use the single shared version of each helper, so behaviour stays consistent and fixes or changes only need to happen in one place.

The font descriptor imports ArgumentNullException from pd.internal.ms.System, Matrix2 from pd.internal.objects and TypeHelper from pd.internal.util. Other files across the codebase are being pointed at shared homes for the same types. Those are ArgumentNullException under t.private_.ms.System, Matrix2 under pd.internal.imaging.internal.geometry6 and TypeHelper under s.internal.conversion. I move this file's three imports to those same locations. The other imports stay as they are, including Strings from pd.internal.ms.System. I considered keeping the old classes as thin subclasses or forwarders. That would leave two names for each type and would not fix cases where callers compare or catch by type, so switching the imports directly is cleaner.

Before doing this I still need to check that the target classes match what this file uses. Matrix2 needs the same constructors and element accessors. TypeHelper needs the same static methods with compatible signatures. ArgumentNullException needs a constructor that takes a parameter name and is unchecked, as before, so no throws clauses have to change. Code that catches the old ArgumentNullException type probably needs updating too. Once nothing references the old copies, they can probably be deleted, but that needs a project-wide search first. A test should build a descriptor from a stream dictionary and check that optional entries still return null when absent. It should also check that any matrix value is still read correctly, and that a null argument still raises the shared exception type.